Pixel conversions in the UI code are written inconsistently: some places call `10.getDp()` on a number, others call a free-standing `getDp(8)`. This makes layout code noisy and the two forms are easy to mix up. Every view, adapter and widget should use one short property-style conversion on Int and Float values, such as `10.dp` or `4f.dp`. Each resulting size, margin, corner radius and stroke width must stay exactly what it is today, so the switch changes no visual output.

In this card view, every size passes through `getDp()` on an Int literal. The card background radius is 10, the title and input heights are 44, and the margins are 15 and 20. The button corner radius is 6. Where a view parameter needs an Int, the code appends `.toInt()`; corner radii are passed as the raw result, which is probably a Float. Other files use the same extension on Float receivers such as `0.5f` and `4f`. At least one view calls the function form `getDp(8)`. The conversion itself is fine. The problem is that one idea is spelled two different ways.

I want to swap each call for the `dp` extension property imported from `com.obnotro.base.ext` and leave everything else as it is. I still need to check that this property exists for both Int and Float receivers. I also need to check that it returns the same type and value as `getDp()`. If it does, the `.toInt()` calls stay where they are, and `cornerRadius` and the `floatArrayOf` radius arrays still compile without casts. I'm deliberately not folding the `.toInt()` into an Int-returning variant. That would change how fractional values like `0.5f` are truncated, and it would widen the change beyond a rename.

This touches many files: the sign-in grid item, the UI state view, the seckill button, the recommend adapter, the task section view, and more. Every `getDp` import has to become `dp` or the build breaks. Whether the old `getDp` can then be removed or deprecated depends on whether anything still calls it, and that needs a project-wide search. A small unit test should pin down that `n.dp` equals the previous `n.getDp()` for Int and Float inputs, including a fractional value like `0.5f` after `.toInt()`.